The suggestion item classes now live under a new package, and the item factory's creation methods have new names. SuggestionsBuilder in the suggestions package still imports the items from the old quickconnect package and calls the old factory names, so it no longer compiles. It needs to work against the relocated factory so that host and history suggestions still build.

SuggestionsBuilder clears its list, adds one item per host through the factory's bulk method under the R.string.suggestions section, and then walks the host history. For each UsedHost that containsSuggestion does not already cover, it adds a single history item. Both calls, and the imports of SuggestionItem and SuggestionItemFactory, point at ui.quickconnect.suggestions.items. The sibling classes RecentHostsList, SuggestionFilter and SuggestionsFragment are being moved over to ui.suggestions.item. There the bulk creator is createAll, and a used-host entry comes from createFromUsedHost. This class has to follow, or the package breaks.

I only retarget the imports and rename the two calls, keeping the same arguments and the same R.string.suggestions section. The ordering and the deduplication done by containsSuggestion stay as they are. I could keep deprecated aliases on the factory instead, but every caller is moving anyway, so a clean rename is simpler. containsSuggestion probably reads fields off SuggestionItem, so I still need to check whether any accessor it uses was renamed too, the way getSectionId became getTextResId elsewhere. A test should pin down that host items come first, followed only by history entries not already present, all tagged with the suggestions section.